The controller that handles custom REST API definitions has several casts that do nothing. One is the cast of each input and output entry to JSONObject when looping over a custom REST DTO. Another is the cast of the result of objectMapper.readValue to com.garlevel.json.JSONObject when rebuilding process variables. The compiler already knows these types, so the casts only add clutter and may raise redundant-cast warnings in static analysis. We want them gone, as part of a wider cleanup of needless casts across the codebase. Behaviour must stay exactly the same.

In the save path, the controller loops over customRestDto.getInput() and getOutput() by index. Each element is cast to JSONObject before the code reads "SystemDefinedName" and "VariableName" from it. In the two places that rebuild process variables, the code serializes each list entry with JSONValue.toJSONString, reads it back with objectMapper.readValue(jsonStr, com.garlevel.json.JSONObject.class), and casts the result to that same class. readValue with a Class argument is generic and already returns that type, so that cast does nothing. For the DTO lists, I infer the getters are declared with a JSONObject element type. If so, get(i) already returns JSONObject and the cast is redundant. I should confirm the DTO's field types before dropping these casts, because a raw or wider element type would make the bare assignment fail to compile.

I'm removing only the casts, not restructuring the loops or the serialize-then-deserialize round trip. The goal is a warning cleanup with identical runtime behaviour, and a larger rewrite would make the change harder to review. The same kind of cleanup is happening elsewhere, such as the readValue cast in ConnectionUtility and the Node and WiAttribHashMap casts in the parser classes. Keeping each edit mechanical fits that.

There are no real edge cases. A redundant cast to the static type adds no runtime check, so removing it cannot change which exceptions are thrown. The main risk is compilation, and a successful build settles that. Existing tests for saving a custom REST API with inputs and outputs, and for the process-variable listing endpoints, should pass unchanged. They should confirm that the variable names and the ManipulateVariable results added to the response are the same as before.